The helper that supplies the app name and the user-agreement and privacy-policy URLs is still named `AppInfo3`, an unclear numbered name. The callers should use the plain `AppInfo` name. That makes the helper easier to find and read, and the links and titles should behave exactly as before.

Right now CustomAvatarDialog's openAbout builds a bundle whose "url" is `AppInfo3.getUserAgreementUrl(context)` plus the "#3" fragment, and whose "title" is the about_user string. It then navigates to the web page route. The login, register, verification-code, nickname and span classes call the same helper for `getUserAgreementUrl`, `getPolicyUrl` and `getAppName`. I'm using the `AppInfo` name everywhere and deleting the numbered one, not keeping `AppInfo3` as an alias, because a leftover alias would keep the unclear name alive.

Each caller needs only its import and its call sites renamed. The arguments, the "#3" suffix, the bundle keys and the route strings stay the same. I still need to check that `app.util.AppInfo` exposes all three methods with the same signatures and return values. I also need to search the whole project for any remaining `AppInfo3` references in Java or Kotlin. A compile check catches most mistakes. A quick test should confirm that the agreement URL still ends with "#3" here and that the policy URL is unchanged.